The new-password and confirm-password fields in the terminal password reset dialog only check typed key presses. Text that arrives another way, such as a paste, an IME commit or setText, can still contain characters or lengths the password rules forbid. Both fields should refuse any text those rules reject, however it gets there.

Right now newPasswordEdit and confirmPasswordEdit only get setKeyListener(new PasswordListener()). A key listener only judges key events, so pasted text, IME commits and programmatic setText skip its rules. The login screen and the identity-code dialog have the same gap and get the same fix. PasswordListener is probably a NumberKeyListener-style class, which is also an InputFilter whose filter() applies the same allowed-character rule. So I can install the listener instance, read back through getKeyListener(), as the field's only filter. That reuses one rule and avoids a TextWatcher or a second copy of the check that could drift. If the listener were not an InputFilter, the cast would throw when the dialog is created, so I need to confirm its type.

setFilters replaces any filters the field already has, such as a maxLength from the layout. I need to check the layout and probably carry those filters over. A test should pin down that text the listener forbids leaves the field empty and that valid text is kept. The login test does this with setText, including an over-long all-letter password, and the same cases should hold for both fields here.